The project's custom RecyclerView subclass in app.databinding is being renamed from CustomRecyclerView to DreamRecyclerView. The special-player-selection binding still declares and casts its header list with the old type. Every reference needs to follow the rename so the app compiles and header binding keeps working.

FragmentSpecialPlayerSelectionBinding declares a public final field named header typed as CustomRecyclerView. In the constructor it fills that field by casting bindings[9] to CustomRecyclerView. Once the class goes by DreamRecyclerView, both the field type and the cast point at a name that no longer resolves. This is a plain rename, so the fix is to change the declared type and the cast to DreamRecyclerView. The index 9 stays the same, and so does the rest of the constructor, including the tag clearing nearby and the PositionClickListener setup. I am not changing the field to a plain RecyclerView, because callers probably rely on the subclass type.

Other call sites have to move in the same step. These are SaveCardListFragment, HomeMoreFragment, the ButterKnife _ViewBinding classes (which pass the class literal to findRequiredViewAsType), and the other data-binding classes. The layout XML that inflates this view by its fully qualified tag probably also needs checking, or inflation will fail at runtime with a ClassCastException or an inflate error. A test should inflate this fragment's layout and check that header is a non-null DreamRecyclerView.